The home tab's cleanup background animation still references the Lottie raw resources by their old names, red and green. Those resources are being renamed across the project. The fragment needs to point at the renamed resources so the project still builds and the red and green states keep animating.

In HomeTabFragment, the cleanup state is checked against the "cleanup_color" entry in PbApplication.instance.sp. When that state flips to red or to green, the code calls setAnimation on binding.backgroundAnim with R.raw.red or R.raw.green, writes the new color back, and restarts playback with F(). The raw animation files are being renamed, probably by changes in other files, so both references have to follow or R.raw lookups will fail at compile time. I only swap the two resource identifiers for R.raw.mpbain_rpbed and R.raw.mpbain_gpbreen. I leave the stored "red"/"green" strings and the guard that restarts the animation only on a color switch alone, because those values are preference data, not resource names.

I still need to confirm that the renamed raw files exist and that nothing else references the old names. A quick check on a device should show the red animation when cleanup is needed and the green one otherwise.